In OkHttpTransfer, the local variable holding the offset parsed from the Content-Range header is named start_g. The name does not say what it holds and does not fit Java naming style. It should be renamed to something descriptive so the resume and size-check logic is easier to read. Behaviour must stay exactly the same.

The code parses "bytes N-M" from the Content-Range header with a regex and stores N in start_g, defaulting to 0. That value is the offset passed to saveStream. It is also added to body.contentLength() to get total, and added to the bytes read for the "Wrong transfer size." check. The suffix "_g" is unclear, and snake_case stands out in Java. I am renaming it to rangeStart, which says it is the start of the served range. Other possible names, such as start or offset, could be confused with the requested start that the nearby comment mentions.

This is a pure rename within one method. The regex, the contentLength > 0 guard and the size comparison stay as they are. The comment that uses the old name in its example needs the same rename, and I rewrap it to keep it short. I am leaving readed alone to keep the change focused. No other code should need changes, since this is a local variable. The existing tests for resumed transfers and the wrong-size exception should pass unchanged. It is also worth checking that a 1000/500 range still requires exactly 500 bytes read.